The modifier and theme helpers in com.brivotor.core.util have inconsistent names. themeBackground, padding, configPadding, themeColor and responsiveDp overlap or collide with Compose's own padding, so call sites are confusing. The indicator item and other UI code should use the single, clearly named set of helpers.

Right now IndicatorItemContent imports themeBackground from com.brivotor.core.util. It chains it onto the Canvas modifier with indicator.unselectedColorDark and indicator.unselectedColor to paint the unselected ring's background. The utility package is being consolidated. Theme background becomes applyThemeBackground, the two padding helpers become applyPadding, themeColor becomes getThemeColor, and dpToPx and responsiveDp uses go to scaledDp. The old names probably won't survive, so every caller has to move at once, or the build breaks. In this file that means swapping the import and the one call. The arguments and order stay the same, so the dark/light choice should be unchanged.

I'm not keeping aliases for the old names. The point is one vocabulary, and a bare padding extension that shadows Compose's padding is exactly what confuses readers. Other callers also need updating: CustomIndicator, WidgetContent and WidgetCell, ArticleSound, CardSlider, and MenuSearchCell. Checking that it compiles and that the dots render the same in dark and light themes is enough.